The And interface, along with its sibling types in the same schema type system, fails to get its SchemaType because the handle it requests no longer matches the compiled schema resources. Every Factory method and the type itself become unusable. The hand-kept interfaces need to resolve again against the current type system.

Right now the static type field on And asks the type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" for the handle "and809atype". The javadoc above it says that if the handle doesn't resolve, nothing on the interface works, and that the string must match the one recorded in that type system. The schema resources probably now record And under "and3716type". If so, the lookup fails and the interface can't initialize. The type-system name itself stays the same, so only the handle suffix needs to change. Regenerating all the interfaces would also fix it, but these files carry hand-written javadoc that I want to keep.

The same mismatch hits DeleteRequestDocument, AlertDefinitionResponseType, ResponseDocument, RootCause, MeasurementHistory and the others, so each one's handle has to be updated to match in the same pass. I still need to check the remaining interfaces that share this type system. A test should load each interface's type and assert that it is non-null and that a Factory can create an instance.